The listing query selection objects do not agree on how they reach a fragment's root selection list. This file uses `.root`, while related files use `rootSelections`, `selections` or `fragmentSelections`. The fragment selection objects now expose their root list under one shared name, and every caller must use that name so the queries build and stay consistent.

In TagListingQuerySelections, four fragment spreads (ListingFilters, Category, ListingPage and SearchTermData) each pass `xxxFragmentSelections.root` into `CompiledFragment.Builder(...).selections(...)`. The fragment selection objects now name their root list `__root`. Neighbouring files show the same drift: CategoryListingQuerySelections and CompanyListingQuerySelections use `rootSelections`, ManufacturerListingQuerySelections uses `.selections`, and CompanyTopProductGroupsQuerySelections uses `.fragmentSelections`. So every access has to move to `__root`.

I could add an alias property on the fragment objects to keep the old names working. But then five names would remain for one concept, which is the inconsistency causing the trouble. Renaming each call site is simpler. It should change only the name used, not the selection content, though it is worth checking each old property against `__root` to confirm. I still need to search the project for any remaining `.root`, `rootSelections` or `fragmentSelections` uses on fragment selection objects. A compile check, plus a test that the built selections for each spread match the fragment's `__root` list, would lock this in.